Two of the network helper methods in NetworkUtil carry a stray "2" suffix: getNetworkType2 and getLocalIpAddress2. No unsuffixed versions sit beside them, so the suffix suggests an alternate variant that does not exist. That misleads readers and callers. The methods should carry plain names that describe what they return. Their behaviour and return values must stay exactly as they are.

Today getNetworkType2 returns a byte. It is 0 when the connectivity service is missing or the type is unclassified, 1 for Wi-Fi, and -1 for a null context, a missing or unconnected network, or an exception. getLocalIpAddress2 returns the first non-loopback IPv4 address, or "0". Both helpers are used inside this class. The non-Wi-Fi branch joins getSimOperatorType with the network type. getRouteAddress falls back to the local IP when the BSSID is null or "0". Their log lines already say "getNetworkType(" and "getLocalIpAddress()", so the plain names are clearly what was meant.

I am renaming in place rather than adding unsuffixed wrappers. A wrapper would keep two names for one behaviour, which is exactly the confusion I want to remove. Both methods are public static, so every caller has to be updated. The NetworkUtilTest helper typeWith and the null-active-network assertion call getNetworkType2 directly. Other callers across the project still need a search. The existing tests already pin the behaviour: 0 for an unclassified connected mobile type, -1 when disconnected, and -1 when the active network info is null. They should pass unchanged once they use the new name.